The activity-lifecycle tracker is supposed to drive the user's presence: shortly after the app is paused the presence should go offline, and shortly after an activity resumes it should go online again. Today the tracker launches and cancels its delayed work through helper types with unclear names that no longer match the Application, whose job fields are now ordinary coroutine jobs. The tracker should use the standard Kotlin coroutine and runtime APIs so that the pause and resume jobs really run, cancel each other properly, and can be exercised in a Robolectric test.

At present every callback in the tracker null-checks its arguments through z7.k_2.f. onActivityPaused and onActivityResumed store a fresh WeakReference to the activity in the Application's activityRef and call d(null) on the existing jobs. The pause handler then puts a new job from L7.A_2.v(U_2.f, null, null, new DelayedStartupTaskO(it, null), 3) into mainScope. The resume handler puts a job built the same way around a ResumeTask into defaultScope. The job type is k0_2. The meaning of these names is unclear, and they do not fit the Application as it now stands: mainScope, defaultScope and ioScope are declared as kotlinx.coroutines.Job, and the work to run is exposed as topicListener and userListener, two Function0 instances of AppInitializer.

So I'm moving the tracker onto the real APIs. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The jobs are typed Job. Cancelling becomes cancel((CancellationException) null). The cast only makes the chosen overload explicit; a bare null from Java would pick the same single-argument overload, since CancellationException is more specific than Throwable. java.util.concurrent.CancellationException is the type the coroutine library uses for that parameter on the JVM. Launching becomes BuildersKt.launch on GlobalScope.INSTANCE. The trailing 3 in the old call looks like the mask that left context and start at their defaults, so from Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the work on GlobalScope's default dispatcher.

For the coroutine body, I could keep hand-written task classes that implement the continuation state machine in Java, which is what the existing DelayedStartupTaskO and ResumeTask suggest. I'd rather pass a Java lambda that calls a top-level Kotlin suspend function: delayedTopicListenerTask for the pause and delayedUserListenerTask for the resume, each given the scope, the Application and the continuation. Writing the delay and then invoking topicListener or userListener is trivial in Kotlin, and hard to get right as a manual state machine. Those two Kotlin functions still have to be written. They should probably wait and then call the matching listener on the Application.

The ordering inside each handler stays the same. Both existing jobs are cancelled before a field is overwritten, so the old mainScope job is reached before its reference is lost. The resume handler still assigns only defaultScope and leaves mainScope holding the job it just cancelled. Only the job API changes here, not that field handling. A null job is skipped, as before. The destroyed and stopped handlers keep their identity check against activityRef, and only their null check changes.

Several other files move with this one. AppInitializer becomes a kotlin Lambda implementing Function0 and launches its prefetch into ioScope the same way. Its default branch now returns the Hilt entry point. ContainerComponent has to handle kind 0, so that a successful offline write marks the manager as offline. The Application registers the tracker in onCreate and creates the session and presence manager when a user is signed in. The prefetch body is commented out until its dependency is in the build.

The test should use Robolectric to sign a user in and drive a real activity through resume and pause. It should advance the clock by more than the delay and check the presence value in the database: offline after a pause, online after a resume. It should also pin down that a resume arriving before the pause delay has elapsed cancels the pending offline job, so the user does not end up offline.